When a view is configured with only a fade-in or fade-out animation and no translate animation, `setFadeAndTranslationAnimation` does nothing and returns `NoOpAction`, so the fade never runs. Fade-only configurations should animate like any other, with no translation involved.

Right now `setFadeAndTranslationAnimation` finds the translate entry, applies the locale, and then returns `NoOpAction` whenever `translationAnimation` is null. It does that even when `isFadeIn` or `isFadeOut` is set. The comment admits that a lone fade installs nothing. So the early exit is too broad: it should return `NoOpAction` only when there is no translation and no fade in either direction. A fade-only view should then go on to measure itself and get its animation set up.

The global layout listener exists only to work out translation bounds from the measured size. Registering it for a fade-only view would be wasted work and could dereference the null animation. I'll guard the registration on `translationAnimation != null`, which leaves the bounds at 0 for fades. The rest of the function past the listener probably uses those bounds and `isAlphaApplied`, and that code still needs a check that zero bounds give a plain alpha animation. Tests should pin three cases: fade-only returns a real action and registers no layout listener, translate-only behaves as it does now, and a config with neither still returns `NoOpAction`.